When a downloaded game's install is refused, for example because the APK signature check rejects it, tapping the install action appears to do nothing. The user should see an "Install failed" message so they know the install did not go through.

In GamesApplicationManager, the downloaded-game branch of the action calls installApp(activity, article, null). With no listener, any failure from the installer is dropped, and the UI stays silent. I want to pass an InstallerManager.InstallListener instead. Its onInstallFailed shows a long Toast with the translated R.string.game_install_failed. onInstallSuccess can stay empty, because an installed game is probably already tracked through the package broadcasts. onInstallCancelled can also stay empty, because a cancelled install leaves the game downloaded. Only a failure needs feedback. I'm keeping the Toast inside this callback rather than adding a generic error path elsewhere, so other install callers are not affected.

For the test in DownloadTest, I open an owned game, tap the action, and run until ArticleState reports it downloaded. Then I register package archive info for install_check.apk built from the download file, so the signature check refuses the install. I tap again to install. The test asserts that ShadowToast's latest text is "Install failed".